When a device's c8y_Position contains any non-numeric element, such as an "accuracy" text, the device arrives with no position at all; only the flat c8y_Position.<key> fields get through. The numeric coordinates should stay in position, and only the non-numeric parts should be flattened. Also, a failed current-tenant lookup should make startup fail, not carry on without a tenant. Manifest streams read at startup should be closed.

In the position conversion, every non-numeric element of c8y_Position is copied to a flat c8y_Position.<key> field and erased from the map. The same branch also sets ignore = true, which probably makes the later code skip the whole entry, so the numeric lat/lng left in the map are lost. If I stop setting ignore in that loop, the reduced map goes on to become position while the flat fields are still written. The other Transport's equivalent loop needs the same fix, and its comment should say what really happens. Tests should check that a device with lat 1.5 and accuracy "high" comes out with position equal to {lat: 1.5} and c8y_Position.accuracy equal to "high". The existing start test that expects no position has to change to expect the map.

The currentTenant lookup shares one catch with closing the RestConnector. A failed lookup is therefore logged as a close failure, and credentials are built with a null tenant. I keep the single try block and check this.tenant in the catch. If it is null, the lookup failed and I throw IllegalStateException so start fails. If it is set, only the close failed and the warning still applies. Separately, each MANIFEST.MF stream goes into a try-with-resources block so it is closed after parsing.